The live-player UI converts dp to pixels through several overlapping `DisplayUtils` helpers (`dipToPx`, `dpToPx`, `dp2px`, `dpToPxFloat`) that live in two different packages. Every view should use the one shared screen/density helper instead, so conversions behave the same everywhere and the duplicate utilities can be retired.

In `AttentionViewHolder.updateCardSize`, the player container width is the screen width from `ScreenUtils.getScreenWidth` minus 24dp. That 24dp (12 * 2) is converted by `DisplayUtils.dipToPx`. The height is then 0.5625 of the width, for 16:9. Mixing two helpers in one expression is the kind of inconsistency I want gone. So the margin should go through `ScreenUtils.dpToPx`, and the `DisplayUtils` import gives way to `app.player.ScreenUtils`. I still need to check that the existing `ScreenUtils.getScreenWidth` reference resolves to that same class, not to some other import that would clash.

The replacement has to return an `Int` so the width arithmetic still compiles. Its rounding might differ slightly from `dipToPx`, which could shift the card by a pixel. The other call sites I'm migrating need the same care. `LiveTitleFactoryLevelView`'s float text size goes to `DensityUtils3` rather than the int helper, to keep its fractional value. A test should check that the width equals screen width minus 24dp in pixels and that the height keeps the 16:9 ratio.